When a song is tapped on the favorite score add screen, the click handler assumes the screen's list uses one specific base list adapter class. It should work with whatever RecyclerView adapter the screen holds, so the screen's list implementation can change without breaking selection.

Today the click handler toggles the selection on the favorite song item model when it is selectable. It then reads `FavoriteScoreAddActivity.adapter` into a local typed as `BaseListAdapter`. If the adapter is null, only the model changes and no row is redrawn. Typing the local as `BaseListAdapter` ties this handler to that class, even though redrawing a row probably needs nothing beyond the plain RecyclerView adapter API. I plan to type the local as `RecyclerView.Adapter` and import that instead of `BaseListAdapter`, rather than adding a cast or an instanceof check, which would still name the concrete class.

I still need to confirm three things. First, every call made on the adapter inside the null check exists on `RecyclerView.Adapter`. Second, the activity's `adapter` field is assignable to it. Third, nothing else in this file still uses the dropped `BaseListAdapter` import.

A test should pin down these cases:
- Tapping a selectable item flips its selection and notifies the adapter.
- A non-selectable item stays unchanged.
- A null adapter still updates the model without throwing.